The app's shared session and helper APIs are named inconsistently, and callers have drifted. One screen reads the signed-in account from the RedKangaroo singleton with getUser, another with getUserAccount. The JSON utilities and the request builders follow no common naming scheme either: GiftCardRequest uses request, while other request classes use build. This makes the main screen and its neighbours hard to read and easy to get wrong. The wanted outcome is one clear, consistent set of names for reading and storing the current user, showing a long-press tooltip and building the gift-card request, used the same way across the app, with no change in behaviour.

In MainActivity the current account comes from RedKangaroo.getInstance().getUser() in three places. One is a bare call right after the update checker starts, with its result thrown away. The others are in refreshUserInfo and in the gift-card handler, which attaches the parsed card to account.extraInfo. Both the login and refresh response handlers store a parsed UserAccount through setUser, but only when fromJsonFull returns non-null. onLongClick calls JsonUtils.showHint and then returns false, so the click handler still fires. The gift-card load builds its Bundle with GiftCardRequest.request. None of these names says clearly what it does. Elsewhere the same account is read through getUserAccount, so the singleton effectively has two names for one concept.

I'm settling on one vocabulary: getCurrentUser and setCurrentUser on the singleton, showTooltip for the long-press hint, and build for the gift-card request, which matches how other request classes like AddFavoriteRequest are already called. I could keep the old methods as aliases that delegate to the new ones, but that would preserve the ambiguity I'm trying to remove. So I'm renaming outright and fixing every caller in the same pass.

Because this is purely a rename, the behaviour has to stay exactly the same. The bare getCurrentUser() call after checker.start() stays as a statement. It probably exists for its side effect of loading the stored account, which I should confirm in RedKangaroo before assuming. The null checks around the account, the non-null guard before storing it, and the false return from onLongClick all stay untouched. Other callers need the same treatment, including BookDetailActivity, CoverPageLayout, WorkDiaryFragment and CoursewareFragment. While I'm in those files, JsonUtils.isValid becomes isValidJson. I still need a project-wide search so nothing keeps calling a name that no longer exists.

A clean compile is the main safety net. Beyond that, a test should pin down three things. First, an account stored with setCurrentUser comes back as the same instance from getCurrentUser. Second, refreshUserInfo still takes the default-icon branch when no account is stored. Third, a long press still returns false, so the click handler runs too.